In the training plan screen, each time a paused or stopped video's frame is grabbed for the preview image, the frame extractor is left open and never freed. Repeated stops leak native resources and can eventually cause memory pressure or crashes. The extractor should always be freed after use, and a bad file path in the time-based preview should not crash the screen.

Two places in ActivityTrainingPlan create a MediaMetadataRetriever, call setDataSource on the file path, pull a frame with getFrameAtTime (one with no argument, one at a given time), and set it on mVideoStopBitmap. Neither calls release, so every stop leaves a native retriever alive until finalization, if it is finalized at all. Also, setDataSource throws IllegalArgumentException for an invalid path, and that currently escapes and takes down the activity. After the frame is set, the code makes mVideoStopBitmap and mVideoStopRL visible and hides mStopRl.

I'll wrap each use in try/finally and call release in the finally block so the retriever is freed even when extraction fails. For the time-based path I also catch and log exceptions, so a missing or unreadable file just leaves the previous image in place and the visibility changes still run. Release itself can throw on some devices, so I guard that call as well. The first path keeps propagating errors as before; I'm only fixing the leak there. A test should check that release is called on both success and failure, and that an invalid path in the timed variant does not throw.